The home tab should always show both the morning-pulse card and the monthly running summary card. Today it often does not. The pulse result and the month result load independently, from cache and from the network, and in whatever order they happen to finish. When the month card lands first, the pulse result wipes it out. When the month result arrives while no pulse card is at the top, old month cards are never cleared. After a pull-to-refresh or a home refresh broadcast, exactly one pulse card and one month card should be visible, with the pulse card first.

The fragment keeps a single mDataList behind mHomeAdapter. It holds the pulse card, with item type 1, and the month summary card. The two morning-pulse callbacks both call mDataList.clear(), then append the freshly parsed pulse bean. The two month callbacks look at element 0. If it is the pulse card, they clear the list and put the pulse card back. If not, they leave the list alone. The list's final contents therefore depend on which request finished last. A pulse response arriving after the month response throws the month card away. A month response arriving when the list holds only an earlier month card does not clear it, so month cards can probably pile up.

The fix is to make each callback touch only its own card. The pulse callbacks should drop an existing pulse card at index 0, if one is there, and insert the new one at index 0, so it stays on top whatever else is in the list. The month callbacks should always clear the list. Before doing so they keep a reference to element 0, and if that element was the pulse card they re-add it. They then add their own card as they already do.

I could instead split the list into two fields and rebuild it on every response. But the adapter and the existing index-0 convention for the pulse card already express that ordering, so a local change in the four callbacks is smaller. The checks have to cope with an empty list: the size guard in both the pulse and month paths covers that. The pulse path should only remove element 0 when its type is 1, never a month card. The homeSwipeRefreshLayout.setRefreshing(false) call and the parse-failure handling should stay as they are.

A test should seed a pulse and runs, sign in, and wait until both the BPM text and the monthly count appear together. It should then trigger a pull-to-refresh and the home broadcast after new pulses are recorded elsewhere, and check that the new BPM shows while the month figures are still there. It should also check that the refresh spinner stops and that the cards are still at the positions the click assertions expect.